The offline map download view in the `ui.screen` package is named `OfflineMapFragment`, yet it is not a fragment. It extends `OfflineMapPageView` and serves as a page or presenter. The name misleads readers. It should get a name that matches what it is, with every caller still compiling and working.

The class in `com.galnoria.app.ui.screen` extends `OfflineMapPageView` and implements `ItemClickListener`. Its header comment describes it as the offline map download control page. Calling it `OfflineMapFragment` suggests an Android Fragment, and this is confusing because `OfflineMapDownloadFragment` (a real `BaseFragment`) builds it through `createDownloadPresenter()`. I am renaming it to `OfflineMapPage`, which fits the `PageView` naming in `ui.page`. I am not moving it into `ui.page`, because that would mix the abstract views with their concrete implementations.

This is a pure rename. In `OfflineMapDownloadFragment` only the import and the construction in `createDownloadPresenter()` change. In `OffLineMapActivity`, `createPresenterImpl()` changes the same way. Other references probably exist, such as layouts, reflection, or ProGuard rules naming the class, and I still need to search for them. Behaviour should not change, so a build plus a quick check that the download page still opens from both entry points is enough.